Hoppers and other automation on this inventory block reach only the first slot. The slot-validity check also seems swapped: slot 4 refuses everything while later slots accept anything. Reloading saved data can leave stale items in slots the save leaves empty. All three should behave correctly.

Right now func_94128_d returns new int[this.inv.length]. That array is all zeros, so every side exposes slot 0 again and again and no other slot. I will fill it with the indices 0 to length-1 instead. A hard-coded list would go stale if the inventory size changed. In func_94127_b_ (isItemValidForSlot), case 4 returns false and the default returns true. That looks inverted: slot 4 should accept anything, and the default, which covers slot 5 (probably the output), should refuse input.

In func_145839_a I read the "Items" list into the existing inv array without clearing it first. Any slot the NBT leaves out keeps whatever it held before. I will reset inv to a fresh array of the same length before reading. A sibling tile entity has the same two flaws and needs the same fixes. Tests should check that side access returns every slot index in order.